Paying for a box lease with WeChat has no test. Alipay payment and the handling of WeChat's reply are covered, but nothing checks that choosing WeChat and tapping submit actually hands the payment request to WeChat on the phone. If a field is dropped or the request never leaves the app, users see nothing happen and the order stays unpaid. I want a test showing that, with WeChat installed, the whole request from the backend reaches WeChat, including the partner id and the prepay package value, and that the order is still unpaid until WeChat answers.

The lease tests already drive the order screen through the Alipay path: they submit, wait until the activity finishes, and check the leased box code. The WeChat side is exercised only from the reply end, through WXPayEntryActivity and a PayResp. The outgoing half, where the app builds a PayReq from the backend's prepay data and passes it to the WeChat SDK, is untested. That is where a missing or misnamed field would silently break payment.

The obstacle is the environment. In Robolectric the package manager starts empty, so the SDK sees no WeChat and probably refuses to send anything. The test therefore has to install a package named com.tencent.mm that the SDK will accept as WeChat. It also needs the application meta-data entry that names the pay entry class, so the SDK has a component to address. I will build the PackageInfo by hand and register it with the shadow package manager before the lease screen opens.

For the package's identity, I take what the SDK expects from the SDK's own class resources rather than pasting a copy into the test. That way the test keeps working when the SDK is updated. If the resource cannot be found, reading it throws a NullPointerException instead of the test passing for the wrong reason. I considered replacing the IWXAPI with a mock, but that would skip the SDK's own intent building, and that code path is exactly the one I want covered.

There are a few edge cases. Other intents may start during submit, so I wait for the first started intent whose component belongs to com.tencent.mm rather than simply taking the next one. A null component must not throw. I also want proof that submitting alone does not mark the order paid: the last order's payState should still read "0", because only WeChat's reply should change it. The test needs a helper that waits for a started intent matching a predicate; if Ui lacks one, it has to be written. The fake backend probably already answers the WeChat prepay call with partner1 and prepay4, but that still needs a look.

The test should pin down three things. The intent reaches the WeChat package. Its _wxapi_payreq_partnerid extra equals "partner1", and its _wxapi_payreq_packagevalue extra equals "prepay_id=prepay4", which shows that the prepay id is wrapped in the expected form and not passed bare. The order stays unpaid. Selecting rb_payment_method_1 before tapping btn_submit picks WeChat, so the test follows the real user path through lease().